Formatted diagnostic messages should resolve through the project's own blocking helper, not by calling kotlinx.coroutines.BuildersKt.runBlocking directly. Message lookup must keep behaving exactly as it does today, both with and without format arguments.

Right now, when a key is found, DiagnosticMessages blocks on DispatcherHolder.DISPATCHER through kotlinx.coroutines.BuildersKt.runBlocking. With no arguments it runs a SheetCallback for the resource. Otherwise it runs a PollingAction with a copy of objArr made by Arrays.copyOf. In both cases the result is cast to String. Reaching straight into the coroutine library couples this class to it. The project already has a runBlocking on ComposableLambda2, so I want both branches to go through that one entry point. I'm not adding a new wrapper. The name ComposableLambda2 is unclear, but I'll call it as it is.

Its signature still needs a look. It should take the dispatcher and the callback object and return something castable to String, just as before. The missing-key path that builds a StringBuilder and throws stays the same. A test should resolve a message both with zero arguments and with several, and check that the text matches what it was before. It should also confirm that an unknown key still throws.